When a RA VPN group policy is already deployed but has no deployed copy, its references show up only on the deploying side. That turns them into spurious creates. Group policies should get the same backfill that RaVpn and the connection profile already get, so that reference comparisons come out right.

In the group policy branch of the visitor, a DEL action nulls out deployingGroupPolicy so that only deployed references are collected. No other path fills a missing deployed copy. The existing comment says this outright: RaVpn and the connection profile backfill from the deploying copy, but the group policy does not. So for a policy whose state is ObjectState.DEPLOYED and whose deployedEntity is null, every reference lands only in the deploying map. Those references are then treated as new objects and produce create commands.

I'm adding an else branch to the DEL check. When deployedGroupPolicy is null and the deploying copy's object state is DEPLOYED, I assign the deploying copy to deployedGroupPolicy, mirroring the other two entity types. I'm keeping the condition tied to DEPLOYED so that genuinely new policies still create their references. Because the else branch only runs on non-delete actions, deployingGroupPolicy should be non-null there, though that probably deserves a quick check. The client-profile skip on delete is left as it is. A test should show that a deployed policy without a deployed copy produces no reference creates, and that a new policy still does.